The main screen's dialogs and bottom navigation are wired through calls whose names are unclear: the support-library dialog builder is driven by a one-argument `b(v)` and a zero-argument `b()`, and the navigation setup takes its fragment manager from a bare `f()`. These do not read as the public AppCompat API, so the code is hard to follow and fragile to build against the real library. The goal is for the main activity's dialogs (password, update prompt, disconnect, timeout and the others) and its tab navigation to behave exactly as now, but written against the standard, documented support-library calls.

Right now `Main2Activity` builds each of its popups the same way. It creates an `android.support.v7.app.AlertDialog.Builder` with `R.style.MyDialog`, inflates a layout such as `dialog_1`, `dialog_2`, `dialog_3`, `dialog_4`, `dialog_8` or `dialog_11`, and passes that view to `builder.b(v)`. It then looks up the buttons and edit texts, produces the dialog with `builder.b()`, and assigns the result to `dialog`. The tab setup near the top of the class hands the navigation builder a fragment manager obtained from `f()`.

The trouble is that these names are unclear. The same name `b` means "set the content view" in one place and "build the dialog" in another, told apart only by how many arguments it takes. Nothing about `f()` says it returns a fragment manager. The builder's class is written out in full as the public `android.support.v7.app.AlertDialog.Builder`, so these calls should match that class's documented methods. As written, they depend on a naming scheme that the real library does not expose. `BaseActivity` has the same problem: it extends a class called `c` and stores a `b`. Its parent class decides which activity methods `Main2Activity` inherits, so it has to move onto real names too.

The fix is a one-for-one substitution. The one-argument `b(v)` becomes `setView(v)`, the zero-argument `b()` becomes `create()`, and `f()` becomes `getSupportFragmentManager()`. For that last call to resolve, `BaseActivity` has to extend `AppCompatActivity`. I'm not going to restructure the dialogs, for example by pulling the repeated builder code into a shared helper. The aim is unchanged behaviour with readable calls, and a refactor would widen what needs re-checking. Each dialog keeps its layout, its `MyDialog` style, its view lookups and its listeners.

A few details need care. The call order matters: `setView` must come before `create()`, and `dialog` must be the object returned by `create()`. The listeners and `timeoutDialog`, which captures `dialog` right after it is built, all rely on that reference. I keep the order exactly as it is now. `BaseActivity` also declares `loadingDialog`, typed as its `b`. Its type becomes the support `AlertDialog`, and the loading builder there gets the same `setView`/`create()` treatment. `MainActivity` has the identical `.a(f())` line in its own navigation setup, and it needs the same `getSupportFragmentManager()` change.

One thing I'm deliberately leaving alone. The navigation builder chain from `com.next.easynavigation` still uses methods such as `.a(...)` and `.b(...)` and the `b.a_2.ZoomIn` constant. `LoadingView` is also still started with `a()`. Those belong to third-party libraries whose real API I have not checked. They still need a separate look, and I won't guess at names for them here. Other activities or helpers that call the old single-letter builder methods probably need the same substitution, and I'll search the project for them.

For verification, the project has to compile against the stock AppCompat library with no leftover references to the support-library `b`, `c` or `f()`. On a device, I'll open each dialog and confirm three things: the right layout appears with the `MyDialog` style, cancel dismisses it, and submit reads its edit texts as before. The timeout dialog must still close when its text view is tapped. The loading dialog from `BaseActivity` must still appear, replace any earlier one, and close itself after its delay. Both activities should show their tabs with the zoom-in animation and switch fragments correctly.